Two actions on the listing details screen do not line up with the current view model, repository and binding. Tapping the contact-number action fetches the listing instead of the seller's contact number, so the number never reliably reaches the screen. The certified program "read more" toggle reads and writes an expanded flag on the fragment and drives description views that are not the certified program's own. Tapping contact should request the contact number and deliver it through the view model's contact result. Read more should alternately expand and collapse the certified program text, starting collapsed.

Right now the contact-number branch builds an AnalyticsResource on contactNumberResult with a generic diamond and a trailing 14. It registers the resource with the view model and then subscribes it to repository.fetchListing, reading schedulers straight off the view model's field. The result type flowing into contactNumberResult is therefore a listing rather than a contact number. The read-more branch checks listingFragment.expanded. It sets the read-more label, hides or shows expandedContent and collapsedContent, and changes descriptionText between three lines with an end ellipsis and no limit with no ellipsis. It then flips the fragment's flag.

The contact fix is to subscribe to repository.getContactNumber with the same listing id, price option type and listing source. I will use the four-argument AnalyticsResource constructor and reach the schedulers through getSchedulers(). The sibling listeners are moving the same way: ListingFragmentClickListener is switching from fetchContactNumber to getContactNumber with the four-argument resource, and MultiClickListener is switching to getSchedulers(). Keeping the order matters. The resource must be registered before subscribing, and work must subscribe on io and observe on the main thread, because the resource updates UI-bound state.

For read more, the state only matters to this toggle. The comment in this listener says ListingObserver leaves the certified program collapsed, so I will keep the flag on the listener itself, starting false. That lets the fragment stop carrying it. The views it drives are the certified program's: mileageText carries the read-more and read-less label, featuresLayout and yearText are shown or hidden, and featuresText gets the line limit and ellipsis. Those names are unclear for their role, so I should confirm in the layout that they are the certified program views before relying on them. The flip stays after both branches so each click applies the layout for the current state and then inverts it.

There are edge cases. Per-listener state only works if the same listener instance is attached to the button for the life of the view. If the fragment creates a fresh listener on each bind, the flag would reset to collapsed while the views stay expanded. That is worth checking where case 3 is constructed. If the view is re-rendered, ListingObserver probably collapses it again, which matches a fresh false flag. I also need to remove or stop relying on the fragment's expanded field. The binding also has to expose the renamed views.

A test should pin down several behaviours. The first click on read more sets read_less, makes featuresLayout and yearText visible, and removes the line limit and ellipsis from featuresText. A second click restores read_more, hides both views, and sets three lines with an end ellipsis. For the contact action, the test should verify that getContactNumber receives the fragment's listing id, price option type and listing source, that the resource is registered before the subscription, and that the result lands in contactNumberResult.